The song row binds the model's getters crossed. The cover image loads from getTitle, the name line shows getArtist and the second line shows getAlbum. A comment notes this mismatch. The row should show the song's artwork, its title as the name and its artist on the second line. That way it reads correctly and stays consistent with the other song views.

Right now bind in SongViewHolderIPlayerPhoneX treats the song model's getters as shifted by one. Glide loads the image from getTitle, nameText gets getArtist and artistText gets getAlbum. A doc comment records that crossing. This only works while the model fills its fields in that shifted order. The model is being straightened so that each getter returns what its name says, and there is a getArtwork for the cover. So I switch the row to load getArtwork, show getTitle as the name and getArtist on the second line, and I drop the comment, which would now be wrong.

The same crossed mapping is probably repeated in every view that reads the model. That includes the playing-queue and add-to-playlist rows, the bottom and blur dialogs (including share, which should pass the title), the mini player and the lock screen. All of them have to move together, or some will show the wrong field. A test should bind a song with distinct title, artist and artwork values. It should then check that each one lands in its matching view, and that the error drawable still appears when the artwork fails to load.